Robolectric test screens leak. AppTestBase can follow the app from one activity to the next, but anything it starts that way is never torn down. Only SettingsTestBase keeps track of its screens and destroys them afterwards. Other tests, such as the guide and more-window tests, build their own controllers and destroy them by hand, or don't destroy them at all. Screens that have already finished stay alive while the next one starts. I want every screen a test follows to be destroyed once the test ends, before MainActivity. Screens that have finished should be gone by the time the next one opens, the way they would be on a device, and every test base should share this behaviour.

Today AppTestBase.follow takes the next started intent, checks its class with assertTrue on a string comparison, and builds and sets up the activity. It never keeps the controller, so the screen can't be destroyed later. closeApp only tears down mainController. SettingsTestBase has its own better version: a screens list, an @After closeScreens that destroys anything not yet destroyed, and nextController/next, which first destroy screens that are finishing and then build the new one. That leaves two ways to follow a screen. Tests outside SettingsTestBase call Robolectric.buildActivity(..., nextStarted()) directly and sometimes remember to call destroy().

The fix is to move the screens bookkeeping into AppTestBase, so there is one way to do it. Because follow needs the list, it has to become an instance method, not static. A followController variant returns the ActivityController for tests that need to pause or stop a screen, like UsersTest, or keep its controller, like MoreWindowTest. I'm putting the intent lookup into a private started(cls) helper so that startApp can use the same class check for MainActivity. That check becomes assertEquals on the class name, which gives a clearer failure message than assertTrue. I'd rather move the list than keep the subclass hook: with two @After methods, one in the base and one in the subclass, the teardown order gets muddy.

Order matters at teardown. The comment on closeApp says MainActivity's onDestroy disconnects the cameras and clears the static camera list. Screens opened on top of it may still refer to those cameras, so they have to go first, and then mainController. The isDestroyed guard stays, because followController may already have destroyed finishing screens, and a test may have destroyed one itself. Destroying a destroyed controller twice would likely fail in Robolectric. Screens only paused or stopped by a test, like UsersTest's users.pause().stop(), still need destroy. The pause().stop().destroy() chain probably copes with that, but it is worth checking.

Other code has to follow. SettingsTestBase drops its list, its @After and its nextController/next, and switches to follow. UsersTest and SettingsTest rename their calls. MoreWindowTest uses followController. GuideAddCameraTest uses follow and drops its manual destroy() calls, and the now-unused imports go in each file.

The existing suites are the test: they should still pass with no screen left alive. The case to watch is a chain where a screen finishes before the next follow, such as EditCameraActivity going to SettingActivity. That screen must be destroyed before the next one is built. Also the guide flows that add a camera: their config screens are now destroyed automatically before MainActivity clears the camera list.